The sell receipt editor is out of step with the other receipt screens. It checks user rights through its own helper, while those screens are moving to one shared rights check. It overrides the free-position hook under a name the payback-by-sum screen no longer uses. It rounds price and sum with a separate normalizer instead of the amount rounding from settings. The sell screen should check rights, allow free positions and round amounts the same way the rest of the cashier screens do.

In this fragment the zero-price branch, the free-position hook and the open-tare menu visibility in refreshData all go through isAllowed. The free-position hook is declared as hasFreePosition. Before storage.addSellItem, price and sum are passed through priceNormalizer.normalize. The payback-by-sum fragment already overrides isFreePositionAllowed, so the base class probably expects that name now, and an override called hasFreePosition would fail to compile under @Override or quietly fall out of use.

I am switching all three rights checks to performOperation. It is the call the other sell and payback fragments and the payment screen are adopting, so a right is evaluated the same way everywhere. I am renaming the hook to isFreePositionAllowed, and I need to check that the refund fragment's override, which always returns false, is renamed too. For rounding I am using settings.roundAmount on both price and sum, matching EditSellPositionFragment and its applyPrice. Keeping priceNormalizer in just this screen would let a line edited in the position editor round differently from one added straight to the receipt. I still need to confirm that settings is reachable from this fragment and that priceNormalizer has no callers left.

The zero-price logic stays as it is. With the right granted, a zero quantity plus an existing old line edits the old line, and otherwise the new one. Without the right, the else branch runs. Tests should pin down that the open-tare item's visibility and free-position availability follow the user's rights. They should also check that a zero price with the right opens the editor on the correct line, and that the stored price and sum equal the settings-rounded values.